The pull-to-refresh header subclass no longer compiles. It still refers to the parent header's last-update time and text view by the terse names `b` and `c`. The "上次更新 MM-dd HH:mm" line needs to keep showing after a refresh finishes and whenever the header's state changes.

ScrollHeaderView extends ClassicsHeader. In two places it formats the parent's last-refresh Date with DeviceInfo.formatDateWithPattern using "MM-dd HH:mm" and writes "上次更新 " plus that string into the parent's last-update TextView. The first place is the finish callback, which returns 500 ms. The second is onStateChanged. Both read the time as `b.getTime()` and write through `c.setText`. Those fields probably no longer resolve on the ClassicsHeader we build against, which seems to expose them as mLastTime and mLastUpdateText. The related files are being moved to renamed base APIs in the same way (binding2, setup, setStatusBarPadding, highlight, nullable showError).

The fix is to point both spots at mLastTime and mLastUpdateText. I'm keeping the formatting, the title text, the switch and the return value as they are. I'd rather not keep a separate Date of our own, because the parent already tracks the time. I still need to check that those two fields are protected and not private. A check should confirm that the label updates on both a successful and a failed finish, and on every state change.